After an advert is published, the selling test reaches the inventory by dismissing the confirmation sheet and tapping the sell tab's adverts card. The post-publish sheet offers a "See my adverts" action, and that path should be exercised instead, so a seller's real route from publishing to editing is covered.

Right now the test calls dismiss() on the published sheet, opens the sell tab with openSellTab, and taps ftTopHomeSellingContainer to land on SalesManagementFragment. It then digs out the InventoryFragment tagged "f0" and edits "Prince novel, pocket format". That skips the sheet's own "See my adverts" button, so if that button broke, nothing here would notice. I want to tap the control labelled with R.string.selling_see_my_adverts inside published.requireView() and let the app do the navigation.

Navigation from the sheet probably doesn't finish synchronously, so I can't cast currentFrag straight away. I'll idle until currentFrag is a SalesManagementFragment whose view is non-null, then keep the existing lookup of the inventory child and the rest of the flow unchanged. The test should pin down that this one tap lands on the inventory. It should also confirm that the edit form still shows the photo that was taken.